The Ruleset name accessor has an unclear name, getName4, and callers across the bridge hint trace, rule editor help, ruleset lists and system panel use it. It should be called by a plain, readable name everywhere so the code is easier to follow and maintain.

In the hint writer, the trace header ("Trace of …") and the selector message ("Running the selectors of …") both get the ruleset's display name through getName4. Other places do the same: the ruleset lists, the help pages, the edit session frame titles, and the save calls in the system panel. The suffix tells a reader nothing. I want every caller to use getName instead, with the returned string unchanged, so the trace text reads exactly as it does now.

I am renaming the method outright rather than adding an alias, so that no second entry point survives. That means the method in Ruleset and every caller must change in the same step, including files I have not yet looked at. I will let the compiler find any I miss. Behaviour should stay identical, including empty names, which the ruleset list still shows as "unnamed". A useful test is to check that the trace and selector messages still contain the ruleset name exactly as before.